The "mine" screen stores and passes around an `AccountInfoBean` under the name `userInfoBean`, and the user info center screen uses the same misleading parameter name. Readers take it for a user-info object when it is really account info. The names should match the type and the `ACCOUNT_INFO` bundle key, so the data flow between the two screens is easy to follow. Behaviour must not change.

In `MineFragment`, the `setAccountInfo` callback receives an `AccountInfoBean`. It caches it in the field `userInfoBean` and fills the nick, ID and signature views and the Glide-loaded photo from it. When the `rlt_user_info` row is clicked, the cached object goes into a bundle under `UserInfoCenterActivity.ACCOUNT_INFO`. The type, the method and the key all say "account", but the field and parameter say "user info", so the reader has to stop and check they are the same thing. I rename the field and parameter to `accountInfo` and touch every use: the assignment, the four getters, and the `putSerializable` call. I keep `this.accountInfo = accountInfo`, because the parameter shadows the field and the qualifier is what makes the assignment hit the field.

`UserInfoCenterActivity.setAccountInfo` has the same stale parameter name, so I rename it there too. While I'm in that file, I'm renaming the one-letter `b` in the permission callback to `granted` to make the check self-explanatory. A purely local rename is preferable to a wider refactor of the bean type itself, since the type name is already right.

Nothing is serialized by field name, so the bundle contents stay the same. The fragment still dereferences the argument without a null check, as it does now. This is a rename only, so there is no new behaviour to test. A compile plus a manual tap through to the info center, confirming the data still arrives, is enough.